The application class no longer compiles cleanly against the current nullability of the cashbox adapter's info result, and its database accessor is an explicit getter function instead of an idiomatic Kotlin property. The class should build again, expose the database as a property, and keep failing fast when the adapter returns no cashbox info.

Right now `ClientApplication` wraps `cashboxAdapter!!.cashboxInfo` in `Objects.requireNonNull` and reads `operationValue` straight off the result, both in the `cashboxInfo` getter fallback and in `initCashBoxInfo`. With a nullable argument, Kotlin probably infers the `requireNonNull` result as nullable too, so the member access no longer compiles. I'll add `!!` after the call rather than rework the flow. `requireNonNull` still throws when the adapter gives nothing, as the existing comment says, so `!!` only satisfies the compiler and changes no runtime behaviour. A safe call would quietly produce null instead, which contradicts that comment.

`getDataBase()` just returns `database`, so I'll make it a read-only `dataBase` property with a getter. The JVM getter name stays `getDataBase`, so Java callers should be unaffected. Kotlin callers still need a check, since they may have to switch from the call form to property access. A test should confirm that `initCashBoxInfo` still throws when the adapter's info is null and sets `cashboxInfo` when it is present.